Tapping a voice message freezes the UI until the audio source is ready. For slow or remote sources this hangs the screen. Voice clips should begin playing without blocking the caller. Stopping a clip, or switching to another one, before it has actually started must still work cleanly: no errors from stopping, no late playback, and icons reset properly.

Right now VoicePlayer calls mediaPlayer.prepare() and then start() on the calling thread, and the inline comment admits prepare blocks until the source is ready. That is why the UI stalls. I'll use prepareAsync with an OnPreparedListener that starts playback. I prefer this over moving the blocking prepare onto a worker thread because MediaPlayer already supports asynchronous preparation, and the callback keeps the existing flow in one place. Since playing is set right after prepareAsync returns, the listener checks playing before calling mp.start(), so a stop issued during preparation doesn't let the clip start later.

This opens a window where playing is true but the player hasn't started. Calling stop() on a player that isn't playing yet can fail, so in stop() and in the switch-view branch I only call mediaPlayer.stop() when isPlaying() reports true; the idle icon and flag still reset either way. In the IOException path I also clear playing explicitly. A test should stop or switch clips immediately after a tap and confirm no audio starts and no exception is raised.